Two tests in PeopleStatisticsJobsTest, the one where a manager edits the restaurant info and the one that uploads a restaurant image, each repeat the same navigation. They open the account screen, switch to the restaurant tab, wait for the edit action and the loaded name, then trigger edit. This copied block makes the tests harder to read and means any change to that flow has to be made twice. I want that navigation to live in one shared place, so each test states only what it actually checks. Test behaviour stays the same.

Right now both restaurant-info tests spell out the same steps inline. Each calls openAccount on the activity and selects tab index 1 of the account's TabLayout. It looks up the account's Toolbar by R.id.tool_bar and waits until the action_edit item exists and is visible and the RestaurantInfoPreviewFragment's nameET text is non-empty. Then it calls performIdentifierAction for action_edit and grabs the view of the shown RestaurantInfoEditFragment. The only difference is that one test binds the result to a val and the other to a var, because it later reassigns edit.

The need is just the duplication. The sequence has a subtle wait condition: the edit action must be visible and the preview must already show the name. That condition should not drift between copies. If the tab order or the toolbar id changes, both tests would otherwise need the same edit.

The file already has small private helpers nearby, such as descendants and a picker-applying block, and the tests lean on FragmentActivity extensions like openAccount and shown<T>(). So the natural shape is a private extension on FragmentActivity that performs the navigation and returns the edit fragment's root View. Returning the View rather than the fragment matches what both callers use immediately. An extension reads as activity.openRestaurantInfoEdit(), consistent with activity.openAccount(). Inside, shown<...>() resolves against the receiver, so the explicit activity. prefix drops away. I'll add a short KDoc so the helper's intent is clear.

Edge cases are few. The helper must keep the exact waitUntil predicate, not loosen it, or the edit action could be fired before the preview has loaded. The image test reassigns edit later, presumably after navigating again. Declaring its variable as var with the helper's return value keeps that working. The follow-up waitUntil on the edit screen's nameET stays in each test, since it belongs to the edit screen, not to getting there. The account and toolbar locals disappear from the test bodies. I should make sure nothing later in either test referenced them. Per the lines I'm replacing, they're only used for navigation.

No production code changes and no new test is needed. The existing two tests are the check. They should pass unchanged after the refactor, which proves the helper reproduces the old navigation exactly.